The message module's Robolectric tests build their own copy of the app's startup: context, Dagger components and the module's launch. They open screens by class, copying by hand the "bundle" parameter that the router's injector would set. They also keep their own login and wait helpers. Now that the app's Application starts everything for each test and the router tables are in the build, the tests should open screens by route path and share the common login and wait. Their waits are also too short for a busy machine.

At present `start()` in the message test does the Application's work by hand. It sets `BaseApplication.context` and `appContext`, creates `DaggerApplicationComponent`, builds `MiddlewareDaggerComponent.component` from it and calls `new MessageLaunch().moduleInit()`. `open` builds the activity with `Robolectric.buildActivity` and an Intent carrying the "bundle" extra. It then writes the `bundle` field by reflection, which its own comment describes as standing in for the route's syringe. `logIn` writes tokens into two contexts, because `AppGlobals` keeps the first test's Application. `await` polls the main looper for up to 10 seconds.

This harness has drifted from how the app actually runs. The shared `TestModules` now describes `ShopApplication` as starting the router, the Dagger components and the modules' launches for each test. That makes the hand-written setup in `start()` redundant, and it could initialise things twice. With the router's tables present, the reflective field write is also a fake of something the real injector can now do. Opening screens by class never checks that "/message/center", "/customer/service/message/list", "/robot/service/dialogue", "/customer/service/dialogue" and "/dialogue/member/chat" resolve to the screens that are meant.

I'll cut `start()` down to `TestServer.ensureStarted()`. `open` will take a path instead, build the `Postcard` with `JRouter.prepare().create(path)`, attach `withBundle("bundle", bundle)` only when there is a bundle, and hand it to a shared `TestModules.open`. That way the router resolves the route and its syringe fills `bundle`. I could have kept class-based opening and just deleted the reflection, but then routing would go untested and the module would keep its own copy of the launch logic. The shop screen tests are moving to the same helpers, so one place owns how a route becomes a running activity.

Login moves to `TestModules.login`, which gets the tokens and then loads the server's member into `MemberState`, as `logIn` did. The two-context loop over `AppGlobals.INSTANCE.get()` and the runtime Application was a workaround for the HTTP client holding on to the first test's context. With a real Application per test that is probably no longer needed. I still need to check that the shared login updates whatever context the client reads, or the second test's requests will carry stale tokens. `await` and `shows` become `awaitShown`, built on `TestModules.waitFor`, and the raw socket check in the dialogue test calls `waitFor` directly. One thing is lost: the old failure message listed the screen's texts and the latest toast, while `waitFor` only says "timed out". That is worth living with for now, though I may want a diagnostic back. The shared wait is 60 seconds and ends as soon as the condition holds, so I'm raising the `alice.received.poll` limit to 60 seconds to match.

There are a few edge cases. Screens with no route parameter must open with a bare postcard rather than a null bundle. The two chat screens read different keys inside the bundle ("model" versus "objectModel"), and those stay as they are. `ChatService` is still started with `Robolectric.buildService`, because it isn't a route. The unused imports for Intent, Context, ActivityController, ShadowToast, `TokenManager`, `MemberState`, the Dagger classes, `MessageLaunch`, `BaseApplication`, `AppGlobals` and `BooleanSupplier` all have to go.

The tests should pin down several things. Each of the five paths opens the right activity with its view binding set and not finishing. The bundle reaches the dialogue screens through the router, not reflection. Login through the shared helper lets the message center, service inbox and member dialogue show what the server and peers sent. And the robot screen still shows its problem types and the answer to the one that is clicked.